Calls to JMessage.showMessageDialog across the codebase pass bare integers for the message type and option type, such as 0, 1, 3, -1 and 1. Readers have to know JOptionPane's values by heart to tell an error dialog from an information or question dialog. Every such call should name the JOptionPane constants instead. Dialog behaviour must stay exactly the same.

In this config-object class, three error paths call JMessage.showMessageDialog with the literals 0 and -1 plus the caught exception: loading the custom config file, parsing it, and saving it. Those literals are JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. Replacing them with the named constants leaves the compiled values identical but makes the intent readable. The class does not import javax.swing.JOptionPane yet, so I add that import next to the JMessage import. I could introduce local constants or a wrapper such as showError, but the JOptionPane names are already standard and are used in several other call sites. Using them everywhere keeps things uniform.

The same sweep covers the other callers. Mixed calls like JOptionPane.ERROR_MESSAGE with -1 get DEFAULT_OPTION. Calls with 1 become INFORMATION_MESSAGE. The overwrite prompt that uses 3 and 1 becomes QUESTION_MESSAGE and YES_NO_CANCEL_OPTION. Each of these files needs the import if it lacks it. Nothing should change at runtime, so no new behavioural test is needed. The existing JMsgTest should still show an error dialog once it uses the constants, and a grep for remaining literal arguments should come up empty.